The macro editor's menu handlers (class, form, help and command dispatching) all go through a static helper named `AppContext2` to reach the macro model, the document model and the parent or main window. The name says nothing about what the helper is for and is easy to confuse with other contexts. It should be renamed to something that clearly marks it as the macro editor's context, with no change in behaviour.

Right now `MacroClassMenu` calls `AppContext2.getModel()` and casts the result to `MacroModel` in `createNewClass` and `nextClassName`. In `handleEvent` it calls the same helper for `getParentWindow(context)` when it opens `FunctionNameDialog`, and for `addDefaultUserForm` and `addNewForm`. The sibling handlers use it the same way: `MacroFormMenu`, `HelpMenuHandler`, and `CommandDispatcher`, which also uses `getDocumentModel` and `getMainWindow`. The helper's role is the macro editor's desktop context, and the numbered name hides that. I'm renaming it to `MacroEditorContext` in `app.editor.desktop`.

I'm doing a plain rename rather than adding a wrapper or leaving `AppContext2` behind as an alias. An alias would keep two names for the same thing alive and invite new callers to use the old one. The static method names and their signatures stay as they are, so every call site only swaps the class qualifier and the import. Event IDs, casts and dialog arguments are untouched. The other files that import the old name still need a sweep so nothing is left referring to `AppContext2`. There is no logic to pin down with a new test. A clean compile plus the existing menu behaviour, such as creating a class, adding forms and opening the function-name dialog, is enough to confirm nothing shifted.